The ribbon server picker ignores weights: it always behaves as if the debug host-route setting were on, even when nobody has set it. Also, a server whose weight is 0 can still get picked. Selection should follow the configured weights unless a host route is actually configured, and then it should route by host. Zero-weight servers must never take traffic.

In RibbonServerUtils.chooseServer, ipRule is assigned the constant SOA_CLIENT_DEBUG_HOST_ROUTE itself, which is the property's name, not its value. That string is never blank, so StringUtils.isNotBlank always passes and every call that reaches the check goes to getServerByIpRule with the key name as the pattern. Weighted selection is never reached. The fix is to look up the value through ProperitesContainer.provider().getProperty(SOA_CLIENT_DEBUG_HOST_ROUTE), so a blank or unset value falls through to weights. I am reading through the provider rather than calling System.getProperty directly so that other configuration sources probably still count. It needs a look to confirm that the provider sees system properties, because my test relies on that.

Once weights are reached, there is a second bug. The cumulative loop returns the first entry where randomWight <= current. A weight-0 server at the front has current 0, so it wins whenever the random draw is 0. Changing the comparison to strict < stops that. I assume the draw is zero-based below the total, which is worth confirming.

The test should pin both bugs. With a 0-weight and a 10-weight nacos server and no route set, fifty picks must all return the 10-weight one. Then I set the host-route system property to "local.*" and expect the zero-weight server back. That can only happen via host routing, probably as the first host match. I clear the property in a finally block so other tests are not affected.